In the data backup list, a failed load-more request still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, and that page's items never appear. A retry should fetch the same failed page again.

Right now onLoadMore increments pageNumber before calling loadData, and nothing ever undoes that. The fail callback stops both spinners with finishRefresh and finishLoadMore, then toasts the error, and its comment says outright that pageNumber keeps its advanced value. So a transient error on page 3 makes the next load-more request page 4, and page 3 is silently skipped.

I'll roll the counter back inside fail rather than moving the increment into the success path. That keeps onLoadMore and loadData as they are. I guard the decrement with pageNumber > 1 so a failed first page or pull-to-refresh doesn't push the counter below 1. This assumes refresh resets pageNumber to 1, which I still need to check. Both comments need updating to match. A test should fail a later page, then trigger load-more again and assert the same page number is requested, and also check that a failure at page 1 leaves it at 1.